In the EPA actual-evaluation-object service implementation, the two list-based lookups for actual evaluation objects and interview objects call their list parameter `id`. That reads as a single identifier. The name should make clear that a list of IDs is passed, so callers and readers are not misled.

Right now `getActevalobjArrayById` and `getInterviewobjArrayById` each take a `List<Long>` named `id`. They pass it straight through to `LocalServiceInvokeHelper.getServiceInstanceMethod` with the "opmc", "epa", "IEPAActevalobjService" coordinates and the method name, then cast the result to `DynamicObject[]`. The singular name suggests one key, even though the parameter is a collection. The nearby comments already contrast these list lookups with other methods, so a plural name fits. The fix is to rename the parameter to `ids` in both signatures and in the single place each one uses it.

This is only a rename. Java parameter names are not part of the method signature, so the `@Override` against `IEPAActevalobjService` still matches. Callers compile unchanged, and the arguments reach the remote call in the same order. The method name strings stay as they are. I might want to rename the interface's parameter too for consistency, but nothing requires it, so that still needs a look. Behaviour does not change, so no new test is needed. Existing tests of the list lookups should still pass.